Our job tests wait for asynchronous work in several inconsistent ways. Some use hand-written loops that settle the screen a fixed number of times, and others call a per-test helper that needs the screen and a description passed in. We want one shared way to wait on a condition, so the tests read the same and behave the same when something never happens.

In MeetingReceiptJobTest, the download wait is a bare loop. It calls s.settle(200) up to 50 times while SpUtil has no "doc_agenda" entry. If the entry never appears, the loop ends quietly and the failure only shows up later in the isFile assertion, which is a confusing place for it. Other tests use AppSession.until(screen, label, condition). PicturePlayJobTest has the same loop shape. I want a single EngineRun.until(condition) that takes only the condition. It should find the screen to settle by itself and presumably fail clearly when it runs out of time.

To let it find the screen without an argument, Screen records the most recently constructed instance. Screen.current() returns it only if it belongs to the current RuntimeEnvironment application. That guard stops a stale screen from an earlier test from being settled, and it returns null otherwise, so EngineRun probably has to handle that case.

Here the test just needs to import EngineRun and swap the loop for the call. The existing isFile assertion stays, to pin down that the stored path points at a real file.